The enums and request/response models annotate their JSON wire names with an unclearly named annotation, `b_2` imported from `wi`. I want them to use Gson's standard `SerializedName` so the mappings are readable, recognized by the Gson tooling, and keep the same wire keys.

Right now NotificationEventType tags each constant (Plus, NegativeAction, PositiveAction, Object) with `@b_2` carrying the wire string: "plus", "negative_action", "positive_action", "object". The same pattern appears across many enums and data classes in the domain and remote models. The name `b_2` says nothing about its purpose. Gson's `SerializedName` is the obvious equivalent, and a maintainer will recognize it right away. So I am swapping the import and the annotation name and leaving every string value exactly as it is. The iconIds and the shared thumb-up icon for Plus and PositiveAction stay the same too.

This has to be consistent across every file that imports `wi.b_2`. Where a file uses the `@field:` use-site target, as in GoogleGeometry, that target stays. Files not in front of me probably need the same swap, so a project-wide search for `wi.b_2` is worth doing. A test should deserialize each wire string, for example "negative_action", into the matching enum constant and check that serializing it gives the same key back.